Actors that enter the wait state never leave it once the countdown in state[4] runs out; they stay in waiting instead of going idle. Also, the reach check seems to ignore which side the other actor is on, so targets behind an actor can count as in range. Both break combat and movement.

In update(), the STATE_WAIT branch counts state[4] down. When it reaches zero it calls setState(state[9], STATE_WAIT), which puts the actor straight back into the state it is leaving, so it probably never resumes normal behaviour. Once the wait is over, the actor should go to STATE_IDLE. I keep state[9] as the first argument as it is now.

In inRange(), dx and dy are taken with Math.abs before the code reads the facing direction from state[9] and works out half = 12 and reach = range * 24. With absolute values, the sign that tells which side of the actor the other creature stands on is lost. The direction-based checks that follow probably need the signed offsets to tell front from behind. So I drop the abs calls. I still need to check that every later comparison in the function handles negative values correctly. A test should show a target directly behind the actor, within range * 24, is out of reach while the same offset in front is in reach, and that a waiting actor becomes idle when its counter expires.